The merchant service code spells out its status values, role code, business-scope types and SMS template codes as bare string literals: "NORMAL", "BANNED", "BRAND", "CATEGORY", "merchant", "ApplyMerchant_001" and others. The same literals recur across the merchant, shop and audit handlers and the role helpers. A typo in one copy fails silently, and renaming a status or template means hunting down every occurrence. These values should each be defined once in a shared place per module and referenced from there. The behaviour has to stay exactly as it is now: same strings sent to the seller, access and SMS services.

Today MerchantImpl compares and assigns raw strings in many places. On creating a seller it sets status "NORMAL". It looks up the role with code "merchant" to grant to the new account. On a status change it bans shops when the status equals "BANNED", and it sets accounts to 1 for "NORMAL" and to 2 otherwise. When it builds the brand and category lists from business scopes it matches "BRAND" and "CATEGORY". The seller query filter sends type "CATEGORY". The SMS after approval uses template "ApplyMerchant_001" with parameter "password", or "ApplyMerchant_002" with no parameter. None of this is wrong in behaviour. The risk is that these same strings are repeated in ShopImpl, AuditFormHandler, MerchantServiceImpl and the role helpers, and nothing ties the copies together.

I plan to put each value on MerchantConstant and reference it by name, using STATUS_ENABLE, STATUS_DISABLE, STATUS_PENDING, STATUS_CORRECTION, BRAND, CATEGORY, MERCHANT_ROLE_CODE and the SMS template codes and parameter names. One alternative is an enum for seller status. That would ripple into the DTO setters, which take strings from the remote APIs, and the conversion could change what gets sent over the wire. Plain String constants keep every call site's type and value unchanged, so the refactor stays mechanical. ShopConstant already holds AUDIT_PASS, which suggests this is the existing convention in the codebase.

The values must match exactly. STATUS_ENABLE has to be "NORMAL" and STATUS_DISABLE "BANNED". MERCHANT_ROLE_CODE is "merchant" in lowercase. MERCHANT_ADD_TEMPLATE_CODE is "ApplyMerchant_001" and MERCHANT_SUCCESS_TEMPLATE_CODE is "ApplyMerchant_002", because that same success code is also used by AuditFormHandler on approval. The rejection template "ApplyMerchant_003" with parameter "reason" becomes MERCHANT_FAIL_TEMPLATE_CODE and SMS_FAIL_TEMPLATE_PARAM. ShopImpl's "ApplyShop_002" rejection uses parameter "reason" too, so that parameter constant is shared. The shop templates also live on MerchantConstant, since that is where ShopImpl reaches for them. One comparison keeps its exact sense: in disableSellerAccount anything other than the enable status, not just the disable status, still maps to 2. The constant must sit on the left of each equals call so that null statuses from remote DTOs still compare false instead of throwing.

Other modules need matching work. ShopImpl needs ShopConstant entries for the shop status, PENDING, PASS/REFUSE audit actions and CORRECTION. Note that ShopConstant.AUDIT must equal "PASS", not anything resembling AUDIT_PASS, which is the incoming request value. AuditFormHandler and MerchantServiceImpl switch to MerchantConstant for PENDING, NORMAL and CORRECTION. The role-type helpers use their own module constants: MarketingConstant and AdminConstant for "role", "platMgmt", "platMgmtChild", "merchant" and "merchantChild". Those module constant classes probably each need these fields added. Whether a shared home across modules is better is a question for later. For now each module keeps its own, so no new cross-module dependency appears.

Edge cases are few, because logic is untouched. The main danger is a constant whose value drifts from the old literal. In particular, a wrong role code would silently skip granting the role, since giveRoleToAccount ignores a null RoleDto. A wrong template code would only fail at the SMS provider.

Tests should pin the constant values against the literal strings they replace, especially status, role and template codes. Beyond that, they should check that creating a merchant passes "NORMAL" to addSeller. Passing "BANNED" should trigger the shop queries, and any other status should leave shops alone. The approval SMS should pick template 001 with the password and 002 without it.